The kinetic crossbow gives its full-strength shot as soon as it first loads, so holding the charge longer earns nothing. It should still load after the same minimum hold, but reward a longer charge: the shot with full properties should need more charge time.

The test asserts that shooting the kinetic crossbow after 19 ticks returns null. It then shoots at 20 ticks and expects 2.5 base damage and light(kinetic) true, checked next to a vanilla crossbow that fails at 24 and fires at 25 with 2.0 damage and light false. So today the first tick the weapon can fire is also the point where the shot has its full properties. I want charge time beyond that first loadable tick to matter, probably by having the item's release logic scale the shot with how long it was held, up to a cap. That change lives in the kinetic crossbow item code, which I still need to look at. I am keeping the existing loading threshold rather than simply raising it, so the weapon stays usable early.

For the test, the 19-tick null check stays, so the minimum load time is pinned. The full-strength comparison moves to 40 ticks, where the 2.5 damage and light flag must hold. The plain crossbow checks stay as they are. A shot at 20 ticks now probably yields a weaker arrow. That case is worth its own assertion once I know exactly what it should produce.